The zodiac-sign gender pager adapter extends a class named `y` from `android.support.v4.b` and overrides `a`, `b` and `c`. It does not read as a normal fragment pager adapter. The app's screens and the new Robolectric tests reach pages through the standard `getCount`, `getItem` and `getPageTitle` calls. The adapter should be a plain support-library pager adapter so the male/female tabs are reachable the same way.

Today `GenderPagerAdapter` extends `y` and overrides `b()` for the count, `a(int)` for the fragment and `c(int)` for the title. Where `y` comes from is unclear. These cryptic names mean nothing to someone reading this adapter. They probably do not line up with the `FragmentPagerAdapter` API that tests call through `pager.getAdapter()`, such as `getPageTitle(2)` on the detail pager and `instantiateItem` for each page. The `congiap` `GenderPagerAdapter` and `DetailTabPagerAdapter` have the same `y` base and are moving to `FragmentPagerAdapter` at the same time. This adapter should match them.

I switch the import to `android.support.v4.app.FragmentPagerAdapter` and rename the three overrides. The bodies stay as they are. The count still comes from `genderFragments.length`, which is sized from `genderTitles`, and positions outside 0..1 still throw `ArrayIndexOutOfBoundsException`. The constructor and the `FragmentManager` usage probably need a check against the new superclass. A test should open a zodiac sign, switch to tab 1, and find the female fragment, with titles "Nam" and "Nữ".